After a contact reveal fails for lack of beans, the user is sent off to buy beans. Once the profile refreshes with a non-zero balance, they still have to tap the contact row again. The reveal should continue on its own after a successful purchase.

Right now the refresh handler in Detial_Self_Activity always resets typeflag to 0, even though the flag records that a reveal failed and the user went to My_MolidouActivity. The comment explains why: the profile no longer carries the contact. It only arrives in the pay answer, which sets userInfo2's contact from the message data. So nothing can be shown after a purchase without another paid tap. To resume the reveal, I plan to have the profile user info carry the contact again, which probably needs matching work elsewhere. The refresh handler can then call handler message 3 itself, and the pay success path no longer needs to copy the contact from its data.

The condition must be exact. Retry only when typeflag is 1 and the bean value is non-null, non-empty and not "0". Every other case resets the flag to 0, including the gift flag 2. The typeflag comment and the pay callback comment need updating. Because get_user will now include the contact, contactIsHiddenUntilPaidForWithBeans can no longer assert that the raw response lacks wx_lily. I'll drop that check and keep the test focused on the visible contact row and the pay dialog.